The column-count calculation in ColumnGridLayoutManager works correctly, but its local variables are misleadingly named. The variable called `spanWidth` actually holds the smallest difference from the preferred column width found so far. The one called `previousSpanWidth` holds the previous difference. And `targetSpanWidth` is really the grid's total width in dp. Anyone reading or tuning this loop has to reverse-engineer what each value means. The loop should read as what it does, with exactly the same results for every width, density and default span count.

On tablets, the method first converts the RecyclerView's width to dp. It then tries `defaultSpanCount` plus 0 through 8 extra columns. For each count it computes the absolute gap between the resulting column width and `preferredSpanWidth`. It keeps the count with the smallest gap, and returns early once a gap exceeds the previous one without beating the best. The comments already describe it this way. The names disagree: `spanWidth` and `newSpanWidth` are differences, not widths, and `targetSpanWidth` is the full grid width, not a target per column. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I am only renaming, to `smallestDifference`, `previousDifference`, `gridWidth` and `widthDifference`. I am not restructuring anything. Keeping the MAX_VALUE seeds, the strict `<` and `>` comparisons, the early return and the `s < 9` bound is what keeps the results identical. Ties therefore still go to the fewer columns. The non-tablet branch is left alone. Other classes are getting similar naming cleanups, but none of them depend on these locals.

A test should pin down the example the comments give. At 1200dp with a default of 3 and a preferred width of 266, it should return 5. It should also cover a width where the first candidate is best, so the default count comes back, and a case where the difference keeps shrinking through all nine tries. Those tests would catch any accidental change to a comparison while renaming.